The SDK call classes declare their `createCall` return type with an import named `a.a.l`, which is unclear and tells a reader nothing. The signatures should name RxJava's `Observable` directly. That way callers and maintainers can see what each call returns, and the code reads like ordinary RxJava and Retrofit usage.

Today `TotalStationRecordGetLast.createCall` imports `a.a.l` and returns `l<ApiResponse<SurveyPointRecord>>`, built from `retrofit.create(TotalStationRecordService.class).getLast(...)`. The name `l` is unclear. The same pattern repeats across the station, route, project, commonjson and adjust call classes, all overriding `createCall` from `BaseSdkCall` or `BaseSdkWrappedCall`. I plan to switch the import to `io.reactivex.Observable` and write the return type as `Observable<...>`, keeping the generic arguments and method bodies as they are.

This is not a one-file fix. The override has to match the abstract `createCall` in the base classes, and the service interfaces such as `TotalStationRecordService` have to return the same type. Those still need a look and must change in the same step, or nothing compiles. I'm leaving the argument-order comments and call logic alone. The compiler is the real check, and an existing call test should still pass unchanged.